The album share page always builds its links against one fixed page host, so tests and other environments cannot point sharing at a different server. The share links should take their host from an overridable setting, keeping today's host as the default.

Right now ShareAlbumActivity builds shareUrlWithToken and shareUrl with a hard-coded host in front of the path "activity/#/sharePhoto?orderId=". The first link also appends the stored token (empty when none is saved) and "&isApp=true". Because the host is baked in, a Robolectric test running against a local test server, which the new MakeAlbumTest and VoucherTest probably use, cannot check or follow these links without reaching the real host. I'll read the host from the system property welnotia.baseUrl and fall back to the current host when it is unset. That is lighter than adding a build-config field or plumbing it through AppSettings, and tests can set it with a single call.

The fallback ends in a slash and the path no longer starts with one, so any override must end with "/" too. I'll note the property in the existing comment. Nothing else about the links changes: a missing order id still yields the text "null", and the token is still read from preferences. A test should set the property and check that both links start with it, then clear it and check that the default host comes back. Whether other screens hard-code the same host still needs a look.